Autodrill Mk2 drills with Unbreaking lose durability far less often than they should. Unbreaking III should wear the drill about 25% of the time, as vanilla tools do, but it currently wears much more rarely. Enchanted drill durability should match vanilla behaviour.

Right now `damageDrill` rolls its own Unbreaking check. It calls `hurtAndBreak` only when `unbreaking <= 0` or when a random double falls below 1/(unbreaking+1). `hurtAndBreak` already applies the stack's Unbreaking enchantment itself, so the two rolls stack. With level N, the chance becomes roughly 1/(N+1) squared rather than 1/(N+1). The fix is to drop the local roll and call `hurtAndBreak` every time, leaving the enchantment handling to it. Keeping our roll and bypassing vanilla's instead would mean reimplementing damage, so that is the wrong way round. I will also update the comment to say that `hurtAndBreak` does the reduction.

The `unbreaking` parameter becomes unused here. I leave the signature as it is so callers don't change. The other drill procedures and the mining service have the same copy of this logic and need the same fix. A test should check that an unenchanted drill loses 1 durability on every use, and that Unbreaking III loses it on about a quarter of uses.